The listening-jobs end-to-end test drives the audio player panel through speed changes and opening the playing article. It never checks the panel's share button. Sharing the currently playing article should give a working deep link that points back to that article, and the test should prove it.

Right now the test in ListeningJobsTest sets playback speed to 1.5x, asserts both the label and the player's speed, then clicks layout_article to open the playing article. The share path from the panel goes untested. If it broke, for example by sharing the wrong article or an unregistered link, nothing would catch it. The share action probably creates its link asynchronously through the fake server's Branch endpoint. So after clicking layout_share I advance AppDriver for about two seconds before reading the chooser intent. I fit this into the existing flow, after the speed check and before the article click, so the panel state is already set up and I need no separate test.

The test should unwrap the chooser's EXTRA_INTENT and read EXTRA_TEXT. It should strip the applink prefix to get the key, then look that key up in server.branchLinks and assert that article_id is "1001". getValue makes a missing link fail loudly. That pins down both things: the link was registered with the server, and it refers to the playing article.